The cache-entry list and the start-scan content call a cache row that takes a plain Function1 callback, and a button under the name Button, but neither exists in that form today, so those callers do not build. Both should reuse the existing row and the app's own button.

Right now this class has CacheEntryRow, whose select callback is some other functional type. The app's button lives elsewhere, as buttons.ButtonKt.button. Callers that hand over a kotlin Function1 for selection, or that call Button with a modifier, text, click, composer and the two flag ints, have nothing to bind to. I could rewrite each caller to fit the existing signatures, or copy the row and button bodies. Thin forwarders are less work and keep one implementation each. CacheEntryItem passes everything through to CacheEntryRow and adapts the callback with onSelect::invoke. Button casts the modifier to e0.o_2 and delegates.

There are two edge cases. The method reference evaluates onSelect right away, so a null callback fails when the row is built, not when it is tapped. The cast in Button throws if a caller passes a modifier of another type, though null still goes through. A test should check that a tap on the item reaches the Function1 with the row's value, and that a click on Button reaches onClick. It should also check that the text and the changed and defaults ints arrive unchanged.